The issue model class is still called Issue2, a leftover numbered name that appears across the reader code, its callbacks, presenters and tests. It should simply be called Issue everywhere, so the code reads plainly and newcomers are not left wondering whether some other Issue exists.

Today the class that holds an issue's reading state, including its resourceSizes, is named Issue2. That name runs through IssueStore.get, the IssueDownloadCallback and DownloadListener methods, DownloadCallbackAdapter, ResourceQueue, ShowIssueRunnable, LoadCompletionListener, the page-view presenters, the activities and fragments, and the Robolectric tests such as ReaderLoginTest, which imports unnamed.Issue2 and declares a lateinit issue of that type. The "2" carries no meaning a reader can see, so I want one clear name. I am renaming the class itself rather than adding an alias, because an alias would leave two names for one thing.

This is a pure rename with no change in behaviour. Every import, field, parameter and return type has to move to Issue, in both Java and Kotlin, including the AdState.Success data class. I still need to check that no other class in the project is already called Issue. I also need to look for string or reflection references to the old name. No new test is needed. The existing tests, such as ReaderLoginTest, PagesPagerTest and NewCCIPageViewActivityTest, should compile and pass unchanged apart from the type name.